Reservation details show the wrong owner daily rate. When a reservation is parsed from the server's JSON, the daily rate comes out equal to the sharer's hourly rate. Owners and sharers then see misleading pricing on booking screens. DailyRate should reflect the daily rate the server actually sends.

In ReservationDetailsInfo's JSON parsing block, each rate field is read with UtilMethods.getDoubleValue using a JsonKey constant. HourlyRate and HalfDayRate read their matching keys. DailyRate, however, reads JsonKey.SharerHourlyRate, the same key SharerHourlyRate reads on the next line. This looks like a copy-paste slip. The fix is to read JsonKey.DailyRate instead, since the other rate fields already follow the one-key-per-field pattern and the sharer fields read their own keys. I still need to check that JsonKey.DailyRate exists and matches the server's field name. If the key is missing from the payload, the default of 0 still applies, as it does for the other rates.

A test should feed JSON where DailyRate and SharerHourlyRate have different values. It should then assert that DailyRate and SharerHourlyRate each get their own value. It should also check that DailyRate falls back to 0 when its key is absent.